Our activities still cast every view lookup by hand, such as `(RecyclerView) $(R.id.recyNatureList)` and `(TextView) $(R.id.tvAddNature)`, and the same in the goods list and class setup screens. The casts are noise and trigger redundant-cast warnings. I want those lookups written without the casts, with no change to screen behaviour.

Right now `initViews` in this activity looks up `recyNatureList` and `tvAddNature` through the base class helper `$` and casts each result to `RecyclerView` or `TextView`. The other goods-management activities do the same, and one also casts `contentView.findViewById` for a popup list. These casts only add something if `$` returns a plain `View`. I still need to confirm that `$` in `BaseActivity` is declared generically, returning a type inferred from the assignment target. If it is not, it has to become generic alongside this cleanup, or the cast-free calls won't compile. The framework `findViewById` is generic only on newer SDK levels, so the compile SDK needs checking for that popup case.

I'm dropping the casts rather than moving to view binding, because binding would rework every screen for what is only a tidy-up. Inference takes the type from the field or the local declaration, such as `RecyclerView recyScreenList`. A wrong type in the layout still fails with a ClassCastException at runtime, just as the explicit cast did. The checks are a clean build and each affected screen opening and populating its lists as before.